The license endpoints (status, activate, deactivate) still go through the old data store on ServiceRegistry and its license helpers, while the other server routes now read and write their settings through the meta store. The license code is therefore out of step with the rest of the registry: it may not compile against it, or it may keep license and device state somewhere other routes don't look. The license key, the device id and the refreshed edition should all come from the same meta store as everything else, with each endpoint behaving as it does now.

Today each license handler reaches into ServiceRegistry.dataStore. The status GET loads the stored key. If isActive rejects it, the handler clears it through clearLicenseKey and refreshes the edition with Edition.setCurrent(dataStore). The PUT checks the key with Edition.isValidKeyFormat, then on success saves the key and, if one is given, the device id, and refreshes the edition. The DELETE loads the key and device id, attempts remote deactivation only when both exist, clears the key and refreshes. The OAuth handlers have already moved to ServiceRegistry.metaStore, for example loadOAuthAppConfig, and credentialRepository is now accessed as a property. The registry's license access should move the same way, so this file is probably left calling methods that no longer line up with it.

I'll switch every call in place to the meta store's names: loadLicenseKey, saveLicenseKey, deleteLicenseKey, getDeviceId and setDeviceId. The edition refresh becomes Edition.initialize(metaStore) and the format check becomes Edition.isValidKey. I could instead keep a thin data-store facade that forwards to the meta store, but the OAuth routes call the meta store directly, and a second path to the same state would leave room for the two to drift apart. I still need to confirm that the meta store really has these method names and that Edition.initialize and Edition.isValidKey accept what I pass. Any other callers of setCurrent or isValidKeyFormat elsewhere probably need the same treatment.

The control flow stays exactly as it is. The status response's hasLicenseKey reloads the key after any deletion, so a key rejected on access shows up as absent in that same response. The device id is saved only when it is not null or blank. Remote deactivation is attempted only when both the key and the device id are present, and local deletion plus the edition refresh happen regardless. Telemetry events and the error code and message for a bad key do not change.

Tests should cover four cases. First, a stored key that isActive rejects is deleted from the meta store and reported with hasLicenseKey false. Second, a successful activation leaves the key, and the device id when given, readable through the meta store, and the edition is refreshed. Third, a blank device id is not stored. Fourth, DELETE removes the key and refreshes the edition even when no device id is stored.